The stub server's calendar endpoint for a section returns the same dates whatever section is asked for. It counts every event, even for an athletics section or for a filter that names particular calendars. Calendar screens and tests therefore show dots on days that have nothing for that section. Each section's calendar should count only the days that belong to it.

Today the route for v2/s/{calendar_section_id}/calendar ignores the section id and the filter query. It takes the date of every entry in "events", keeps those that start with the year query, and counts them into dates_map. So an athletics section gets event days instead of game days, and a calendar filter has no effect. The fix is to look up the section by id among the sections of all entries in "organizations". For an athletics type, the days come from "scores_schedules", taking the first ten characters of formatted_date as the date. Otherwise the days stay as events, narrowed by the filter.

The filter arrives as text like "[3,7]". I strip the brackets, split on commas and drop blank pieces. If there is no filter, all events count. An empty "[]" gives an empty list, which matches nothing. That is probably fine, but I need to check what the app sends. The calendar_id comparison is on strings. The year filter and the counting stay as they are. A test should show that an athletics section's calendar marks game days and not event days, and that a filter limits the days to the named calendars.